The options screen code is hard to follow. Its sound toggle and reset buttons carry field names copied from the main menu, as if they were "new game" and "leaderboard" buttons. The music ids are misspelled. The layout table has a numbered name with no first table beside it. Anyone reading the screen or its tests has to work out which button is which. Please give these things names that say what they are. Nothing should change for the player: same labels, same layout, same slide-in animation, same click handling.

Right now OptionMenu builds three FontButtons. The one stored in newButton carries id SOUND_ON and toggles sound. Its label is switched between the sound-off and sound-on strings by UpdateButton, based on Assets.bsound. The one in leaderButton carries id CLEAR_GAME and resets progress. menuButton returns to the menu. They sit in a local Table called table2, which is sized to the camera viewport, laid out, and then has updateXY called on each button so show() can slide them in with MainScreen.actionButton. The click switch also handles MUSCI_ON and MUSCI_OFF, which is a misspelling of music.

The names match MainScreen, which has a real newButton and leaderButton and builds its menu the same way. In OptionMenu those names are misleading. The test that clicks options.leaderButton is actually checking a full progress reset, so both the test and the screen read wrong.

I'm going to rename only. The sound toggle becomes soundButton, the reset button becomes resetButton, the table becomes table, and the ids become MUSIC_ON and MUSIC_OFF with their values kept at 3 and 4. The near-identical table-building code in MainScreen and OptionMenu tempts me to pull out a shared helper. That would touch layout and animation timing across two screens, and this work is meant to leave behaviour alone, so a plain rename is the better fit. The same cleanup fits other screens too: numbered or placeholder names like table2 and test2, a misspelled getLeaderBordString, and a Button parameter spelled like a type. I'll handle those in their own files so every name reads the same way.

optionButton is still declared in OptionMenu. It is probably unused here, but I won't touch it in this pass. I'll leave a comment or follow up separately rather than widen the change.

The ids are public static final ints, so something outside this class may refer to MUSCI_ON or MUSCI_OFF. I need to search the project for both before renaming. Because they are compile-time constants, any stale reference will fail to compile rather than misbehave. The values stay the same, so the switch and each button's id() still match. The button fields are package-private and reached directly by OptionMenuTest, so that test has to move to soundButton and resetButton at the same time. Comments near the buttons, such as the one explaining that the SOUND_ON id sits on a toggle, still hold and need no rewording.

For testing, the existing OptionMenuTest already covers the behaviour that matters, and it should pass unchanged apart from the field names. After ShowOption and settling frames, soundButton shows the sound-off string. Clicking it clears Assets.bsound and the "option-sound" preference and flips the label to the sound-on string. That state survives a restart. Clicking resetButton empties the preferences, zeroes the match score, and leaves the first level unlocked. If those assertions hold after the rename, the layout, labels and click routing have not shifted. A full build also confirms that no caller still uses the old constant or field names.